The sort screen ignores the flag each sort fragment is created with: every category, gender, sub-category and load-more request is sent with a fixed value of 2. Each sort tab should fetch books that match its own flag, or tabs meant to differ show the same list.

SortFragment has a fullflag field and a newInstance(int fullflag) factory, but SortAdapter is built with only the context and view-type list. It hardcodes 2 as the fourth SortParams argument everywhere: the level-one click, both gender toggles, the level-two click, the load-more builder and getSortParams2. So whatever the fragment was given never reaches a request. I will add the flag to the SortAdapter constructor, keep it in a field, and use it in all those places, so a path cannot be missed later. I pass it through the constructor rather than have the adapter read it back from the fragment, because the adapter already takes its settings from its caller.

In the fragment I give fullflag a default of 2. A fragment created without a flag then keeps sending what it sends today instead of 0. I still need to check that fullflag is set from the arguments before the adapter is built. A test should create the fragment with a non-default flag and confirm that every SortParams path, paging included, carries it. It should also confirm that the default case still sends 2.